When a user leaves the category or search tab before its video list has loaded, the late answer still tries to build the list on a screen that is already gone. This can break the next tab the user opened, for example the info tab. In the category pager, a page swiped away before its videos arrive does not reliably show them when the user comes back to it. Late network answers should never disturb whatever screen is now showing. A page that is shown again should display the videos that arrived while it was hidden.

Today the success callbacks in CategoryFragment, SearchFragment and CategoryItemFragment store the response and then build the list right away, through handleInit, initNewVideoList and handleSuccess. None of them checks whether the fragment still has a view. With a slow server the user can move on before the answer arrives. The callback then runs against a fragment whose view was destroyed. That probably throws, or touches the wrong screen, and the tab the user moved to suffers for it.

My fix is to keep storing the response and to build the list only when getView() is non-null. The stored videoListResponse is the point. The comments I am writing assume that when the view is recreated, the creation path (initData for search, and the equivalent for the pager page) uses the kept response. I still need to confirm that each fragment's view-creation code really reads the stored response and does not refetch or ignore it. Otherwise the pager page would come back empty. Another option is to cancel requests on onDestroyView. That would throw away data the returning page needs, and it means touching the request layer. A view guard is smaller and keeps the answer. Load-more answers go through handleLoadMore and addVideoList and stay outside the guard. I should check whether they can arrive after the view is gone too, but load more needs a visible list, so it is less likely.

Edge cases: a fragment that is detached entirely, not just view-destroyed, has a null view too, so the guard covers it. hideCoverNetworkLoading in CategoryItemFragment still runs unguarded, and that needs a look to make sure it tolerates a missing view.

The tests use the delayed test server. In the first, the user opens the category tab and then the search tab, searches for "h", and switches to the info tab. The delay is then dropped, the app settles, and the test asserts that the info screen is still the current one. In the second, the pager moves to page 3 while responses are pending and the app settles. It then returns to page 0 and waits until that page's RecyclerView adapter holds 10 items. I am also tidying the openTab helper to use the imported Fragment type.